Labels in the information panel build their content as HTML. When a descriptor or taxon name contains characters like <, > or &, the text shows up garbled or partly disappears. Names should always appear exactly as written. Also, the discriminance computation for multiple-type descriptors should produce a defined value when the mode is unrecognized.

The label's text setter wraps the incoming text between `debut` and `fin`, which hold HTML markup such as `<b>`, and passes the whole string to `super.setText`. Because the label renders it as HTML, any raw `<`, `>` or `&` in a name is read as markup or an entity, so the text is mangled. I escape the user text before concatenating it. `&` has to be replaced first, otherwise the `&` inside the new `&lt;` and `&gt;` would get escaped a second time. Only `text` is escaped. The `debut` and `fin` markup stays intact, and the label still sets its maximum size to its preferred size afterwards. A test should check that a name like "A<B & C>" renders literally.

Separately, in the discriminance branch that picks a method by `mode`, a `mode` other than the handled values leaves `dis` unassigned. I add a final else that sets `dis` to 0.0, so unknown modes yield a defined zero.